Two click paths in the search click listener misbehave. The session details secondary action should do exactly what tapping that screen's second button does. The screen opened from the fragment should get the conference id and conference code, not user and event ids, so it opens for the right conference.

Right now the secondary action calls a static `SessionDetailsFragment.onSecondaryActionClick(fragment)`. That is probably not how the fragment exposes the behaviour any more. Other listeners are moving the same way, such as the `NoteView` handlers going through `labelText` and `ChatDetailFragment` going through `imgMore`, so this is probably a shared problem. I'll call `fragment.binding.secondButton.performClick()`. I'd rather not reintroduce a static helper, because the button's own listener stays the single source of truth. If the button later changes what it does, this path follows automatically.

The one edge case is a destroyed view. There `binding` may be null or stale, and `performClick` would throw. That stays inside the existing try, with `Callback.onClick_ENTER`/`onClick_EXIT` around it, which I need to confirm still closes the trace correctly.

The second fix is the arguments to `companion.createIntent`. The call should pass `fragment.conferenceId` and `fragment.conferenceCode` instead of `userId` and `eventId`, keeping the trailing `false`. I still need to check that the fragment has those fields with types matching the factory's parameters. The `requireContext` throw when detached and the copy of the intent before it starts stay as they are.

A test should check two things. First, clicking through this listener produces the same effect as tapping `secondButton`. Second, the started intent carries the conference id and code.